The pager fragments and view models override the same callbacks but give the parameters different names. The first parameter of getMediaPickerListDelegate is called mt, gridSpan and so on, and the event code in onSelectEvent is called what, type or event. This makes the overrides hard to read side by side. The names should be consistent and descriptive, with no change in behaviour.

In the video fragment, getMediaPickerListDelegate takes its first int as mt. The photo fragment names the same parameter gridSpan, which suggests a grid column count. The video fragment's anonymous SlcMpPagerVideoVirtualVm overrides onSelectEvent with the code named what. The photo override uses type and msg, and the base view model uses event. All of these are the same selection-event code. Each override handles code 2 locally, and the base only answers code 7 with getListenerMediaType. So I'll use mediaType and eventCode everywhere, and selectEvent for the event object.

This is a parameter rename only. Java dispatches on signature, not parameter names, so overriding and call sites are unaffected. The one place inside the body that needs care is where the value is read: the switch in the video fragment and the super.onSelectEvent calls must use the new name, or the code won't compile. I'm not adding any constants for the event codes, so the comments still carry their meaning. The existing tests should pass unchanged. The real check is that it compiles and that event 2 still syncs the item's selection in both fragments.